When an image attachment has neither a saved file nor a blur preview, the blur loader clears the picture from whatever thread it happens to run on. Called from a background coroutine, that means touching an ImageView off the main thread, which can crash or misbehave. The view should be cleared safely whichever thread the loader is invoked from, and a test should guard this.

In AttachmentBlurLoader.load(), the fallback branch, reached when there is no local file and no blurImage, calls imageView.setImageDrawable(null) directly and yields null. The other branches only compute a byte source, so this is the one spot where the loader touches the view itself, and it does so on the caller's dispatcher. Since load() is probably called from IO work, this is a view mutation on the wrong thread. I could require every caller to hop to Main first, but the loader already owns this view access. So I wrap just that call in withContext(Dispatchers.Main) and leave the returned null unchanged. That keeps load() callable from anywhere and keeps the main-thread switch out of the other paths.

The test goes in ChatMediaTest, right after the row's image is loaded, so the drawable starts out non-null. I start load() with async on Dispatchers.IO, passing a null file and an attachment with no blur. Then I wait for it to complete and assert it was not cancelled and the drawable is now null. That proves the clear ran on Main without throwing, and that clicking the image still works afterwards.